In the pet selection list, when a pet is already preselected, tapping a different row before the preselected row has been drawn leaves both rows checked. Selection should stay single-choice from the moment the list opens, whether or not the preselected row has been rendered yet.

Right now PetSelectAdapter fills mCheckMap while preparing the data. It marks the row whose id matches mSelectPet as true and all others as false. But mLastCheck stays at -1 until that checked row is bound, and per its own comment it is "also set while binding". A click handler that clears the previous choice through mLastCheck therefore has nothing to clear if the preselected row is off-screen or not yet drawn, so two entries end up checked. The fix is to set mLastCheck = i at the moment the preselected index is put into mCheckMap. The field is then correct from the start, and I don't rely on rendering order.

I keep the assignment during binding. It is harmless and still tracks the row. I also reword the field's doc comment. The voucher, discount and red-packet selection adapters have the same pattern and get the same one-line fix, plus clarified comments where theirs described the old limitation. The no-preselection case still starts at -1. A test should build the adapter with a preselected item and then click another row without binding the preselected one. It should check that the map holds exactly one true entry.